After a display banner ad is destroyed and its view is created again, app-state tracking no longer runs for the new view. App foreground and background changes are then missed for the re-created banner. Tracking should resume whenever a destroyed banner's view is re-created.

Right now `startAppStateTracking()` runs only once, in the construction block of `DisplayBannerAdUnit`, next to `applyViewParams()` and `setupEventCollector`. `destroyAd` stops the tracking through `stopViewabilityTracking`. The view-creation path treats `ViewState.NOT_CREATED` and `ViewState.DESTROYED` the same and moves to `HIDDEN`. So a unit re-created after destroy comes back with tracking off, and nothing turns it on again.

I'll restart tracking inside that branch, but only when the prior state is `DESTROYED`. Calling it unconditionally would start it a second time on the first-time `NOT_CREATED` path, because the constructor already started it. Moving the call entirely out of the constructor is the other option, but it would change when tracking begins for fresh units, so I keep the constructor call and update its comment.

A test should cover four things: construct, destroy, re-create, then check that app-state events are observed again. It should also check that first-time creation starts tracking exactly once. Whether `startAppStateTracking` tolerates repeated calls still needs a look.